The dropdown question binding in the submit-assessment screen crashes when it is bound before the answers have loaded, or when no answer matches the dropdown's header text. It also depends on an unclearly named lifecycle type, an opaque combining helper and an unclear `d()` accessor, which makes it hard to read and maintain. The dropdown should show "select an option" whenever there is no matching question or nothing is selected. It should keep showing the selected title for single-select questions and the selected-count text otherwise.

Today `executeBindings` builds its LiveData by passing `model.answersState` and `text` to `CombineFlowFunction` with a magic `10`, and then calls `toLiveData()`. It reads the result through `d()` and casts it to `QuestionChoiceUI?`. The next block then dereferences `question!!` to count the selected choices. LiveData built from a flow has no value until it is being observed, and the lookup can also fail to find a match. Either way `question` is null, so the first bind throws. `onFieldChange` also casts to the unclear `r0_2` type when all it needs is a LiveData.

I want the lookup to say what it does. I'll map the answers flow to the first entry whose `headerText` equals `text`, convert it with `asLiveData()`, and read it through `value`. I'll cast to `LiveData<*>` in `onFieldChange`, which still registers through `updateLiveDataRegistration(0, …)` as before. Keeping `CombineFlowFunction` would hide the matching rule behind a number I can't explain. For the count I'll fall back to an empty list when `question` is null, so a missing question counts as zero selected. That sends it down the `select_an_option` branch. The later `question!!` in the single-select check only runs when the count is above zero, and that already means `question` is non-null. The choice flag is read as `isSelected`, probably to match the renamed model classes that are being re-aliased elsewhere. Other users of `selected` still need a look.

A test should bind with a null model, with an empty answers list, and with answers whose header text doesn't match. All three should show the "select an option" text without a crash. A single-select question with one selection should show that choice's title. A multi-select question should show the choices-selected string.